When the festival detail page goes to the background and comes back, sharing stops working because pausing tears down the share dialog's state. Also, an image-only share that also has a URL goes to WeChat as a webpage link instead of the image. Both should behave correctly.

Right now onHostPause calls release(), which dismisses the dialog and is the general teardown path. So a simple pause or resume cycle wipes out the dialog's lifecycle, and the static shareHelper is probably left pointing at a dialog that callers expect to reuse. I'll change onHostPause so it only dismisses the dialog if it is showing. The real teardown moves to the activity's onDestroy, which will call shareDialog.release(). In release() I'll also clear the static shareHelper, but only when that helper belongs to this dialog. A private owner() accessor on the inner ShareHelper returns ShareDialog.this for that check. That way a newer dialog's helper is not wiped by an older dialog being released. Other hosts that relied on onHostPause to release still need a look.

For WeChat, the branch that builds a WXWebpageObject wins whenever mShareUrl is non-empty and the earlier mini-program branch is not taken. That ignores mImageOnly. I'll skip that branch when mImageOnly is set and mShareBitmap is non-null, so the flow falls through to the image path. A test should cover three cases: the dialog survives pause without losing its helper, an older dialog's release doesn't null a newer helper, and image-only with both a URL and a bitmap produces an image message.